Requests whose parameter values hold JSON or other special characters, such as the data value for operate/set, produce malformed URLs because values go into the query string raw. Values need to be URL-encoded so those requests reach the server intact.

Today buildUrl takes whatever buildQueryString returns and attaches it after "?", or after "&" when the url already has a query. That string has the values as they are. A JSON value such as operate/set's data brings braces, quotes, spaces and possibly "&" or "=", which break the URL or split into bogus parameters. I will build the parameter string inside buildUrl from this.params, passing each value through android.net.Uri.encode. I keep the existing call to buildQueryString because it may do work buildUrl depends on; whether it does still needs a look. Keys stay unencoded, since they are fixed names.

A test should pin down that a JSON value with quotes, braces, "&" and "=" comes back percent-encoded, and that both the "?" case and the existing-query "&" case still join correctly. Robolectric can probably supply android.net.Uri for that. Callers that pre-encode values would now be double-encoded, so they need checking.